The application's startup code has no clear, named way to ask the home-screen widgets to redraw. After the app language changes, all widgets should redraw at once. For the app's lifetime, widgets should also redraw whenever their data, their settings or the day changes. The startup code should call these directly, not reach into the widget internals.

Today WidgetRefresher has refreshAllWidgets, which calls updateAll on CalorieWidget, StepsWidget and WaterWidget. The long-running work that reacts to data, settings and day changes sits in widgetUpdateTask. The startup code is being rebuilt around small named entry points, matching the ones now given to backup, step capture, options and language sync. So the widget side needs two such points. The one-shot redraw simply delegates to refreshAllWidgets, so language-change handling and any other caller share one path and no widget gets skipped.

For the ongoing part, I wrap widgetUpdateTask(app) in coroutineScope. It probably launches its collectors in a scope it is given. coroutineScope keeps the call suspended until those children finish, which in practice means until cancellation. The doc has to say it never returns, so callers launch it in a long-lived scope and don't await it inline before other startup work. A test should check two things: the one-shot call updates all three widget types, and the observing call stays suspended until its scope is cancelled.